In the brand item lists, a row scrolled back into view can show a short strength as blue, clickable "view strength" styling. This happens when the recycled view was last used for a pack with a long strength. Short strengths should always look plain and not respond to taps. The lists currently mislead users about what they can tap.

Both brand item adapters only set the strength text for a short or null strength. The long-strength branch sets blue text and a click listener, and nothing resets those when a holder is rebound. To fix it, the else branch has to restore the row's plain text colour, which I can copy from the packing text. It also has to clear the listener and set clickable to false, because passing null to setOnClickListener alone probably leaves the view clickable.

The tests need to show recycling actually happening, and the current row helper lays the list out at 4000 pixels high, so every row fits. I'll pull the measure and layout into a helper that takes a height. Then a new helper can size the list to one row's height, scroll far down, and return the last row. That row will reuse a holder from a long-strength row that left the top. Each test adds four packs with a long strength, and the last row is a short one. It asserts the short text, that the colour is not blue, and that the view has no click listener.